The room-state content adapter keeps force-casting `data` to `CombineResultsBean` where it binds the price/status container and handles its clicks, even though `data` is already known to be that type at those points. The compiler flags these casts as unneeded, and they make the binding code harder to read. Please tidy this up without changing any behaviour.

In the binder, the container's click handlers set `isCloseRoom` to 1 when `pmsRoomTypeLayoutType == 3`. Otherwise they use the reported `layoutType` in one handler and 3 in the other `onClick`. The branch that follows prefers `matchProductionPriceList` when it is non-null and non-empty, and falls back to `matchProductionStatusList` when that is non-null. Each of these reads goes through `(data as CombineResultsBean)`. Yet the same branches already read `data.matchProductionPriceList.size`, `data.matchProductionStatusList` and `data.isActivity` with no cast. So `data` must already be typed, or stably smart-cast, as `CombineResultsBean` there, probably through its declared type. I still want to confirm that the reference is a stable `val`, including where it is captured inside the anonymous listener object. If it is, the casts are pure noise.

Because the static type already guarantees `CombineResultsBean`, dropping the casts cannot remove a `ClassCastException` path that could really be hit. The layout-type-3 override, the price-over-status precedence and the `optPosition` selection logic all stay exactly as they are. Nothing else needs to change. A test, if any, should pin down three things. `isCloseRoom` is 1 for layout type 3, and otherwise the reported layout type or 3 depending on which handler fires. The price list wins over the status list whenever it is non-empty.